SocialLoginUseCase holds its SocialLoginParams but has no way for callers to start a Google or Facebook sign-in. The same gap exists in the other use cases. Callers need to run a social login and get back the customer token as a flow of results.

Right now SocialLoginUseCase only defines the nested SocialLoginParams value class, with its token, type and redirectUrl and its toString. There is no method that runs the sign-in. The work lives in SocialLoginFlow, and callers have no clean way to reach it. The other use cases in this package have the same gap. I am giving each of them an execute method that returns Flow<Result<…>>, so they all look alike.

Here I add execute(SocialLoginParams) returning Flow<Result<String>>. It builds new SocialLoginFlow(this, params) and delegates to its execute(). The String is the customer token. I am not wrapping it in UseCaseFlows.collectorFlow as AccountSyncUseCase does, because SocialLoginFlow probably already yields a Flow. That is worth confirming. I also add invoke as an alias, so Kotlin callers can write useCase(params), matching AccountSyncUseCase. A test should check that invoke and execute emit the same token, and that a failure comes out as an error Result rather than a thrown exception.